The indicator draw-call holder still casts its composer argument to ComposeContext, and its header comment names that type. Related lambdas are moving to the runtime's Composer type. This class should accept and pass a Composer too, in both replay modes, so that it matches what callers supply and what IndicatorContent expects.

AudioSegmentAction stores the arguments of one indicator draw and replays them in invoke. Mode 0 calls IndicatorContent.content and the default branch calls alternateContent. Each branch first casts the composer argument to ComposeContext, unboxes the changed argument and ignores it, then passes flags | 1 through ChangedFlags.update. ComposeLambda, ActionInvocation, InteractionLambda and SettingsDialogContent are all switching that cast to Composer. So this class has to switch as well, or the cast no longer lines up with what the IndicatorContent calls take.

I'll only change the type in the two casts and in the header comment, and leave the flag handling, argument order and return value as they are. Keeping a ComposeContext alias would leave two names for one role. I still need to check that IndicatorContent.content and alternateContent now take a Composer. A test should drive both modes with a Composer and check that the right IndicatorContent method gets the stored arguments, with bit 0 set in the flags before the update.